When someone taps the option to email feedback from the start screen and no app on the device can handle a plain-text send, nothing at all happens. The tap looks broken. Show the same "no mail app" toast the user already gets in the other no-mail case.

In StartActivity's click handler, the code builds a plain-text ACTION_SEND intent and asks the package manager which activities can take it through queryIntentActivities. Only when that list is non-empty does it go on to gather email intents. Inside that branch there is already a fallback that shows a toast with R.string.no_mail_app. That toast is probably shown when none of the resolved apps turns out to be a mail client. If the query returns an empty list, the outer if has no else, so the handler simply exits. The comment above the query even documents this silent behaviour.

The smallest fix is an else on the isEmpty check that shows the same toast, with the same string and Toast.LENGTH_SHORT. I could restructure the code so both paths fall through to one toast call. That would mean reworking the inner logic, which I only partly see. Duplicating the two-line toast keeps the change local. The comment must now say the toast is shown when nothing answers. To test it, run on a device or emulator with no ACTION_SEND handlers and check that the toast appears.